The post image test never checks that photos actually load. It feeds the viewer a few raw bytes that are not real images and only checks the page count and that paging works. It never checks that the discover tile shows the post's first photo or that the viewer shows each photo. The image hosts are also fixed in code, so tests cannot point the app at the local test server. I want the test to use real images served by the test server and confirm that each one is displayed. It should also confirm that, after the viewer has drawn a photo, going back returns to the post list.

Today postImageOpensViewerThatPages adds a post with three one-byte arrays as images and opens the list through openPostList. It taps the first image and asserts the detail pager has 3 pages and can select page 2. None of those bytes decode, so the test never shows whether a photo arrives or is rendered. The reason is that urlChangeTest prefixes bare names with fixed hosts, "https://oss.site-a.example/" for names starting with "ossimg" and "https://media.site-b.example/" otherwise. A test server cannot intercept those addresses.

I plan to make those two prefixes configurable, the same way WSSURL and SITEURL already read system properties with the real host as the default. Production behaviour stays unchanged and tests can redirect image fetches. In the else branch the inner startsWith("ossimg") check can never be true, because that case returns earlier. So only its media host needs to become configurable, and I leave the oss.site-b literal as it is. Replacing the whole function with test-only fakes would skip the real URL path, which is the part I want covered.

In the test I use two real PNGs of different sizes, 30×40 and 40×30. Their source width then tells me which photo a page holds. I reach the post as a user would: sign in, pick the city on the discover page, and wait for the first cell's hottagimageview to get a drawable. Then I assert that "p${post}_0.webp" appears in server.served. That checks both the request and the display. I then open the tile and tap the image. I expect 2 pages, wait for the first LLScaleImageView to report sWidth 30, select page 1, and wait for sWidth 40. Because loading is asynchronous, I poll with waitFor rather than asserting right away.

The test environment probably does not draw views on its own. The image view fits its photo when it draws, so I draw page 1 onto a bitmap canvas by hand, press back, and wait until the current screen is the list fragment again. That covers the draw-then-leave path. The same served-image check fits the release test's avatar upload, which should also wait for the avatar to be fetched and shown.